The shared design tokens (the LumaColors palette, LumaIcons and LumaFonts) use capitalised property names such as Gold, Bg, Text, Warning, Scan and Display. Kotlin reserves that style for types and constants, so calls like `color = LumaColors.Text` read awkwardly and are easy to mistake for the Text composable. The palette also has two gold entries, Gold and BrandGold, where one should do. The tokens should follow ordinary lowerCamelCase property naming and have one gold colour. The QR-scanner icon should be named for the glyph it draws. Every screen should build and look the same as before.

The home screen reads its look from the shared token objects, apart from a few hex colour literals. HeroBackdrop, QuickStats, Header, ErrorCard, SparksCard, ClaimButton, MiniProgress, FriendsPlaying, FriendPlayingCard, RemoteTeaser and WallPreview all use LumaColors.Gold, Bg, Text, Muted, TextSoft, Faint, Surface, Border, GoldDim, GoldInk, StreakOff, Online and Warning. They also use LumaIcons.Scan, Warning, Sparkle, Monitor and Back, and LumaFonts.Display and Body. Nothing about their behaviour is wrong. The problem is naming: these are plain vals on objects, yet they are named like types. In this file that creates a real readability clash, because `StatChip("…", LumaColors.Text)` sits next to actual `Text(...)` calls.

The cause is in how the token objects declare their members, so the fix starts there: rename every member to lowerCamelCase. Gold becomes gold, Bg becomes bg, TextSoft becomes textSoft, GoldInk becomes goldInk, Display becomes display, and so on. The orbit-mark drawing code uses LumaColors.BrandGold for its radial glows, and I want that to point at the single gold token. Before I drop BrandGold I still need to confirm it holds the same colour value as Gold. If it doesn't, collapsing the two would shift the logo's glow tint. I will change the definition together with the use sites, and I won't fold a colour change in quietly under a rename.

The icon named Scan is the one behind the button described as "Сканировать QR". I'm naming it qr, after the glyph it draws rather than the action, so it stays correct if the same icon appears somewhere that isn't a scan button. The other icons (warning, sparkle, monitor, back) only change case. RemoteTeaser still turns back by 180° to use it as a forward arrow, and that stays as it is.

I considered two gentler routes. One was to keep the capitalised names and suppress the naming lint. The other was to add lowercase aliases and deprecate the old names. Suppression keeps the Text/Text confusion. Aliases leave two spellings of every token in circulation until someone cleans them up, and the token set is small enough to migrate in one pass. So I rename outright and update every caller, this file and the other screens alike. The compiler will catch any call site I miss, which is what makes a hard rename tolerable here.

A few details need care. Every place that pairs tokens in a conditional must swap to the new names while keeping the same branches and values. That covers `if (i <= streak) gold else streakOff` in the streak bar, `if (claimed) goldDim else gold` in ClaimButton, and the warning/muted choice for the streak label. Tokens used through `.copy(alpha = …)`, such as gold at 0.12f and 0.22f, bg at 0.6f and online at 0.25f, keep their alphas exactly. The hex literals beside them, such as the backdrop gradient stops and the remote tile's reds, stay literal. I only touch names, so the numeric values, the order of the when branches in ClaimButton and the rounding comments are all left alone.

For verification, the main check is that the whole project compiles once the token objects and all callers agree. If the project has screenshot tests, the home screen and the orbit mark should render pixel-identical. A difference in the orbit glow would show that BrandGold was not really the same colour as gold. A naming lint rule for object properties, if the build runs one, would keep capitalised tokens from coming back.